The CMS admin screen cannot get its CmsViewModel from Hilt: the class has an injectable constructor, but Hilt does not treat it as a view model. It should be provided like the other screens' view models. The CMS view-model code should also be split across smaller files in the same package.

CmsViewModel takes a CmsRepository through an @Inject constructor but has no @HiltViewModel annotation. Hilt's view-model factory therefore does not know about it, and asking Hilt for it from the screen probably fails at runtime. Adding the annotation fixes that. The Hilt module probably already binds CmsRepository, but I still need to check. The class also holds every section, every load and every mutation in one place. I want to move CmsUiState into its own file and probably move the per-section mutations into extension functions in other files of the same package.

Those outside functions need repository and _state. I change both from private to internal rather than passing them as parameters or adding forwarding methods. This keeps the state in one MutableStateFlow. The cost is that other code in the module can now write _state, so the doc comment saying only this class writes the state needs rewording. Tests should check that Hilt resolves CmsViewModel, that it starts with loading true, and that a mutation still refreshes only the section it touched.